The mini browser activity currently swallows every key press, so volume keys and other hardware keys do nothing while it is open. Only the back key should stay blocked. Separately, the embedded web view is never torn down when the activity is destroyed, which probably leaks resources.

Right now `onKeyDown` returns true for every key code. That consumes the event unconditionally, so volume and media keys never reach the default handling. The intent seems to be preventing the back key from closing the browser, presumably so that leaving goes through the activity's own controls. I'll keep returning true only for `KEYCODE_BACK` and pass all other keys to `super.onKeyDown`. A test should confirm that back is still consumed and that other keys such as volume return whatever the superclass returns.

There is also no `onDestroy` override, so `webView` is left alive after the activity goes away. I'll add one that calls `webView.destroy()` before `super.onDestroy()`. It needs a null check, because the view may never have been created if setup failed early.